The identity tests check lookups by property, name and matcher. They do not check lookup by the external id of an identity's logins. That covers the LIKE search over external ids and the lookup of the institution for an exact external id, so a regression in either would go unnoticed.

The small helper that builds a key/value data map is also copied into every jobs test class. The class comments point at numbered DESIGN.md sections instead of saying what each class covers.

Wanted:
- tests that pin both external-id lookups;
- one shared copy of the helper;
- class comments that describe their own scope.

Today IdentityJobsTest carries its own static data(String...) that fills a HashMap from alternating keys and values. ResourceJobsTest and LicenceJobsTest have the same helper word for word. AcsTestSupport already holds the shared pieces these classes import statically: acs, member and unique. I move data there and import it statically in every jobs class, the new StartJobTest included. The per-class copies and their HashMap and Map imports then go. Where a class still uses Map or HashMap elsewhere, its imports stay. The class Javadoc names "DESIGN.md 1 to 4". I replace it with a plain list of what the class exercises, now including lookup by the external id of logins. The other two jobs classes get the same treatment.

For the new coverage I extend the lookup test that already has two identities, a and b, and a per-run tag. I create one login per identity in context tag. The login for a gets external id tag + "x", and the login for b gets "y" + tag. Then getIdentitiesLIKEExternalId(tag + "%") should return exactly a. b's external id contains the tag but does not start with it, so this also checks that the pattern is anchored as written rather than matched anywhere. getInstitutionForExternalId(tag + "x") should return a as well. Because the tag is unique per run, logins from other runs cannot match.

I reuse one ACSLoginValue for both createLogin calls, changing only the identity and the external id. That probably works only if createLogin does not write an id back into the value. I should confirm this, and if it does, build a second value instead. I pass null for the audit argument, as other calls in these tests pass null where they do not care.

Both lookups return String arrays, so assertArrayEquals pins both order and content. With a single expected element, order cannot cause a spurious failure. I also need to check that getInstitutionForExternalId returns a when a's type, as set by the test's insert helper, is whatever the lookup requires. If it does not, the assertion needs a different identity.